The anchored-vehicle UI tests contain two cases that never open a screen. They call VehicleManager and AnchoredVehManager directly to check the stub server's registry rules: which cars an account has bound, and which binds it refuses with codes B100414 and B100404. Cases like these also sit in the register, plate-appointment and accident-parties tests. The activity tests should be about their screens, and the stub server's behaviour should be pinned where that server is tested. The anchored-vehicle test class should hold only its screen tests, with no leftover imports.

Today AnchoredTest mixes two kinds of check. Most cases drive the anchored-vehicle screens and look at what gets sent, for example gkshzt being "0" and the listed vehicle's getYylxStr being "货运". The last two cases do not touch an activity at all. theVehicleListIsTheAccountsBoundCars binds 京B54321 and unbinds 京A12345 through VehicleManager, then expects queryLinkedVehicles to return that one car. anotherPersonsCarOrOneTheRegistryLacksIsNotBound loops over 粤A35678 and 京Z00000 and expects a ServiceResultException with B100414 or B100404, which comes from checkuserveh.json. Both are really about the stub server's data and rules, reached through the manager layer, and only land in this class because it already has a login() helper.

I'm removing both cases here rather than reworking them into screen tests. The screen flows they would need, binding and unbinding from a UI, are not what this class covers. The register, plate-appointment and accident-parties test classes get the same cleanup for their manager-only cases. The accident one also loses its StubServer start and stop, and now runs with a plain Application config. This test class keeps its StubServer import and its screen tests as they are. I still need to confirm that the rules these cases guarded are checked somewhere suited to the stub server. If they are not, that coverage has to be added there rather than silently lost.

Once those cases are gone, some imports have no users. These are fail, ServiceResultException, VehicleManager and java.util.List, and they should go so nothing unused lingers. Manager and AnchoredVehManager stay, because the type-chosen test still calls queryLinkedVehicles. What remains should show that the anchored screen still sends the chosen operating type and that the vehicle is listed with it. The bind and refusal behaviour is left to tests that own the stub server.